The broker panel on the quote screen is out of step with the shared navigation and feature-flag helpers it relies on. It still reads the old revamp switch and event prefix, and it still calls the old holding-list and Velbenix page-opening entry points. The helpers have moved on, so the panel needs to follow them, probably just to build. Once it does, the range-tap and holding-list analytics events should keep their prefixing. The holding list, southbound detail, total holding detail and the "more" link should open the same places as before, on both the new and legacy paths.

Today the panel branches on RevampUtils.isRevamp in six places. Two are analytics calls: the range click logs "Quote_Quote_BrokerTrans_ClickRange" and the holdings tab logs "Quote_Quote_ClickVELBENIXHoldingList", each prefixed with RevampUtils.eventPrefix when the flag is on. The other four are navigation. The holding-list tap calls openVelbenixHoldingList on RevampUtils or QuoteHelper, passing the broker or stock code, 0, and BrokerUtils.sortOrder. The southbound and total-holding taps call RevampUtils.openVelbenixDetail with "-1" or "VELBENIXStockSummaryPID". The "more" tap calls RevampUtils.openVelbenixPage(4).

The shared helpers are being reworked. The flag is now named swipeBackEnabled and the prefix versionTag. The holding-list opener on both RevampUtils and QuoteHelper is now openChildPageWithTab, with what I expect is the same argument list. openVelbenixPage goes away. The same kind of renaming runs through sibling code: the sort fragment fields move to sortLabels, sortIcons and sortCode, and the detail adapter switches to StringUtil.toDoubleOrNull. So this panel is one of several call sites being brought in line. It is not a behaviour change.

Most of this work is mechanical. I swap each isRevamp read for swipeBackEnabled and each eventPrefix for versionTag. The event name strings and categories stay exactly as they are, so dashboards keep matching. I rename the holding-list call on both branches and keep the arguments unchanged: the brokerCode or QuoteTabFragment.stockCode choice, the 0, and BrokerUtils.sortOrder. openVelbenixDetail keeps its name, so the southbound and total-holding handlers only need the flag rename. Their legacy branches, which go through QuoteMainFragment.showVelbenixDetail with AppJumpUtil.getStockCode(), stay as they are.

The "more" tap needs real thought. With no page-specific opener left, the generic route is RevampUtils.startMainActivity with a page id and a Bundle. I plan to build a Bundle holding "childIndex" set to 4 and start page 55. This should be what openVelbenixPage(4) did internally, but I still need to check the page id and the key name against the receiving page. A wrong id or a misspelled key fails silently: the user lands on the wrong screen or the default child tab. I also need the android.os.Bundle import.

I could add a small wrapper back into RevampUtils so this call site stays one line. But the helper was deliberately narrowed to generic entry points, and this is the only caller I know of that needs the index-4 jump. So an inline Bundle is reasonable here. If other callers turn out to build the same bundle, a shared helper can come later. The AppJumpUtil.currentFragment null check before this branch stays, and so does the fallback chain through QuoteMainFragment and QuoteMainFragment2 when the flag is off.

For tests, with the flag on I want to check four things. The range click and the holdings-tab click log their names prefixed with versionTag. The holding-list tap reaches RevampUtils.openChildPageWithTab with the stock-or-broker code, 0 and the current sort order. The southbound tap does nothing when summaryList is null or empty. The "more" tap starts page 55 with childIndex 4. With the flag off, the events carry no prefix and the holding list goes through QuoteHelper. A manual pass should confirm the "more" link still lands on the right Velbenix child tab.